Tests that run against the local backend cannot start from a signed-in state. Each test that needs the seed user logged in must act out the login page or rebuild the stored user itself. There should be one shared way to begin a test as the seed user (phone 13800000000), with a market already chosen.

The WithBackend base class starts the backend before each test, stops it after, and offers waitFor to run the main looper until a condition holds. It has nothing for signing in. A screen test that needs a logged-in user would have to drive the login UI or copy session details into UserInfo by hand. I plan to ask the backend's store for a session for user "1" with createSession. Then I write its login_client_id, login_time, login_token and session_id into UserInfo on the Robolectric application, the way the login page probably stores them. I also set the phone, the market and the login flag. Doing this directly is quicker and steadier than clicking through the login screen in every test.

The market defaults to "1", and a test can pass another value. I still need to check that the keys in the session map match what createSession returns, and that the property names on UserInfo match what the login page writes. If a key is missing, the fields would probably end up null without any error. A test should confirm that after login() a screen sees the user as logged in and can make authenticated calls to the backend. Other test classes will then call login() in place of their own setup.